The app is gaining fee management: tutors set up fee records with tax and instalments, and there is a payments help video. The shared app constants cannot express any of this yet. They have no help-video kind for payments, no way to say how a fee's tax is charged, and no instalment active/inactive status. Screens and server data need one common, readable definition of these values.

Right now AppConstants holds small value enums such as BatchTab, PaymentStatus and DateFilter, and HelpVideoType knows only ADD_STUDENT. Fee screens, like the instalment add/edit screen that takes a tax type as an intent extra, need three things. They need a PAYMENTS help video, a tax mode (no tax, fees including tax, fees excluding tax) that the server sends as an integer, and an instalment status that the server also sends as an integer and a picker shows by position. I am keeping these as enums in the same object rather than loose Int constants. That matches the existing style, and enums can be passed as Serializable extras. Each enum carries its server int and a display title behind getName(). InstalmentStatus also exposes getIndex(), which is its ordinal. ACTIVE is declared first so the picker lists Active before Inactive, even though its value is 1.

Lookup from an integer must not crash on unexpected data. valueOfTax falls back to NO_TAX and findStatusByValue falls back to ACTIVE. Both are @JvmStatic because Java models and screens call them. Tests should pin down a few things: the int↔enum mapping in both directions, the fallbacks for unknown values, and that the excluding-tax case passed to the instalment screen adds the tax on top of the total. The fee screens, API calls and models are built alongside this.